The recycler adapters and view holders are built on several project-local wrapper classes (recycler.RecyclerViewHolder, app.recycler.RecyclerViewHolder, app.widget.RecyclerViewHolder, recycler.RecyclerAdapter) instead of the AndroidX RecyclerView types. We want all of them on the standard AndroidX classes so the list code is consistent and easier to maintain.

In this click listener, the handler for a poster tap casts its extra argument to the local recycler.RecyclerViewHolder. It then reads the poster's template and pro flag and hands off to the fragment in adapter2.posterListener. The adapters and holders that feed this object are moving to androidx RecyclerView.Adapter and RecyclerView.ViewHolder. PosterAdapter, StyleAdapter, PosterViewHolder2 and the other holders all get this move. Once that happens, the holder that arrives here probably no longer matches the old wrapper type. The cast would then fail, or it would tie this file to a class we mean to retire.

I am widening the cast to RecyclerView.ViewHolder, not to a concrete holder like PosterViewHolder2. That keeps the listener free of any assumption about which subclass it gets. I still need to check how rawHolder is used further down, because a subclass-specific field would need a narrower cast. The import swaps too. A test should tap a free poster and a pro poster and confirm neither throws a ClassCastException.